The error dialog helper and several other classes refer to RxJava and logging through opaque short names (y_2, z_2, a_2.g and similar). Nobody can tell from the signatures what type errorChoice returns or where a swallowed BadTokenException ends up. These references should use the real library types and the plain logging call, so the code can be read and maintained. Behaviour must stay the same.

Today errorChoice returns a y_2<Int>, built with y_2.e, whose lambda hands a z_2<Int> to showErrorAndWait. The emitter receives BUTTON_POSITIVE or BUTTON_NEGATIVE from the two button callbacks. When the activity window is gone, show catches WindowManager.BadTokenException and passes it to a_2.g. In that case no button can be pressed and the source never gets a value. Judging by how they are used, these names are clearly io.reactivex.Single, Single.create, SingleEmitter and Timber.e. I'll switch the imports and call sites to those names, and the comment that mentions a_2.g will name Timber.e. I'm not adding an adapter or a wrapper, because that would leave two names for the same thing.

The same substitution has to run across the other callers that use these names: the registration dialog, the channel type picker, the fire emoji presenter, the image cache and AppUtils. Otherwise the types won't line up at call sites. Method calls such as source.a(...) on the emitter stay as they are. I should check that they still resolve against SingleEmitter.

Any test should pin down three things. Subscribing shows the dialog. Positive and negative clicks emit the matching constant. A BadTokenException gets logged and is not thrown.